The preview sheet for downloaded files accepts the file's type from the caller but then ignores it and always tries to render the file as PDF pages. A downloaded image such as a JPG or PNG therefore fails to preview. Images should show as a single page, and PDFs should keep showing their pages.

Today the three-argument constructor of PdfPreviewBottomSheetDialog receives mimeType and drops it by delegating straight to the two-argument one. The background work is always started with only PDF_URI and PDF_MAX_COUNT. ConvertPdftoBitmapWorker then opens the file with PdfRenderer, which can't read an image, so an image ends in the "can't be read" status (3). The cause is simply that the type never reaches the worker. I keep the type in a field that defaults to an empty string and map a null argument to empty. That way the no-argument and two-argument paths still mean "PDF".

I pass the type as one more input key on the same worker. A separate image worker would be the other option, but reusing this one keeps the dialog's result handling unchanged: it still gets STATUS 0 and a FILE_PATH_ARR, here with a single path. In the worker, a non-empty type that doesn't contain "pdf" decodes the image to one PNG page. A bitmap that won't decode gives status 3. The other callers of the constructor probably still need a check that they pass a real type. Tests should pin down that an image type yields one page, a PDF type or empty type still goes through the PDF renderer, and an undecodable image reports status 3.